Each download in NetworkTask starts a watchdog Timer that kills the process after 10 seconds. The Timer is never stopped once the process finishes. Every download therefore leaves a timer thread alive, and these threads pile up over a long run. Each watchdog's resources should be released as soon as its download completes.

In each of the four download paths, the code creates a Timer and schedules a killtask on proc for 10*1000 ms. It then blocks on proc.waitFor(). When the download finishes early, nothing cancels the timer. Its background thread stays alive until the task fires. Even after that, a Timer thread probably lingers because it is never cancelled. The task would also call destroy on a process that has already ended. Across many intervals this leaks threads. It is the same kind of leftover as the unclosed readers in LlamaAdaptive, which get closed alongside this.

The fix is to call timer.cancel() right after waitFor() returns, in all four places. Cancelling the one Timer is better than keeping the TimerTask and cancelling only that. The Timer owns the thread, and each Timer here is used once. If the timeout fires first, the process is destroyed, waitFor() returns, and cancel is harmless. A test should check that the kill task does not run after a normal exit and that no timer threads build up across repeated downloads.